The profile screen fragment is full of explicit casts on every findViewById lookup: the coordinator layout, banner containers, title, avatar image, name and Paytm inputs, update button, and the snackbar text view. With the current SDK and support library these casts are redundant; lint flags each one and they clutter the setup code. I want this fragment free of those warnings and easier to read, matching the same cleanup in the other fragments and the login screen. Behaviour must not change: the same views are found, filled and styled as before.

In onCreateView the fragment inflates myView and then assigns each field by calling myView.findViewById and casting the result to the field's type: CoordinatorLayout for MainCoordinateLayout, RelativeLayout for the two banner containers, TextView, CircleImageView, AppCompatEditText and AppCompatButton for the form. In the snackbar block it also casts the snackbar_text lookup to TextView. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and that is the cause of the lint noise.

I'll drop the casts and let inference do the work. The only import the casts alone used is CoordinatorLayout, so it can go too. The field MainCoordinateLayout, though, must not be typed CoordinatorLayout, or the file won't compile without that import. Probably it is declared as a View, the way the login screen assigns it, and Snackbar.make takes a View anyway, but I still need to check the declaration. The other imports stay, because the field declarations and the local TextView still name those types. I'm leaving the (ViewGroup) myView cast passed to Font.FONT_BALOO.applyAllView alone. myView is a plain View variable, not a generic lookup, so that cast is still needed.

The same pattern runs through RechargeHistoryFragment, ResultFragments and LoginActivity, so I'm cleaning those up in the same pass for consistency. No runtime behaviour should change: the same ids resolve to the same views. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. There is no unit test for this. The check is that the module compiles, the redundant-cast warnings are gone, and the profile screen still loads the name and Paytm values, shows both banners and styles the snackbar text yellow.